Commands sent through BleDataHandler.send go into the handler's local BleRequestQueue, while the UART link sends from the BLE session's queue. Lock commands sent through the handler therefore may never go out. Sending should put the command where the link reads from. Clearing all requests should also empty that queue, so cleared commands do not still get sent.

Today send adds the command to requestQueue through addRequestCommand and then calls UARTManager.getInstance().nextRequest(), assuming the manager pulls from that same queue. The UART link now sends from the session's queue. So anything the handler enqueues sits in its own BleRequestQueue and is probably never sent. The command type is also being renamed from BleCommandObj to LockCommand across the request classes, BleRequestQueue and BleRequestConf, so send's parameter has to follow that rename.

I'll have send hand the command to BleSession.getInstance().enqueue and drop the nextRequest call. That call only makes sense when the manager drains the handler's queue. I'm not going to mirror the command into both queues, because the same command could then be sent twice. removeAllRequest has to clear both places: the local requestQueue, which getRequestQueue still exposes, and the session through clearCommands. Otherwise a "clear all" leaves commands pending on the link. Other callers of getRequestQueue still need a look. A test should check that a sent command reaches the session queue, and that removeAllRequest empties it.